Two spots in RequestViewModel carry redundant temporary variables. createJsonRequestBody stores the built RequestBody in a local only to return it, and the response-action handler copies response.action into a local before switching on it. Drop the needless locals so both read directly, with no change in behaviour.

Right now createJsonRequestBody builds a RequestBody with the "application/json; charset=utf-8" media type, assigns it to body, and then returns body on the next line. Further down, the handler for code 0 responses checks that response.action is not empty with TextUtils.isEmpty, then copies it into action only to feed a when. Neither local adds meaning or is reused, so they are noise, probably the kind a lint inspection would flag. I'll return the RequestBody.create call directly and switch on response.action itself.

I'm not moving to an expression body for createJsonRequestBody, because the block form keeps the charset comment in place. Reading response.action twice, once in the emptiness check and once in the when, behaves the same only if it is a plain stored property, which I should confirm. The "logout" branch and the rest of the handler stay as they are. Existing tests should still pass unchanged, and no new test is needed for a change that keeps behaviour the same.